On the sign-in chooser, the Google and Facebook buttons give no feedback. On a device without Google's credential service or Facebook Login, a tap does nothing visible, and the user never learns why. A Facebook user who is new to the server is also not taken into onboarding, so they cannot finish signing up. The wanted behaviour: each failure shows its message as a toast. A new Facebook account reaches the onboarding questions with name, email and social identity already filled in, and after answering it lands in the main screen signed in.

Right now `SignInFragment.onViewCreated` observes `viewModel.events` and `viewModel.loading` with empty lambdas, so nothing the view model emits ever reaches the screen. That covers a login error, where to go next, and sign-up with a social profile.

`signInWithGoogle` does catch `GetCredentialUnsupportedException` and `GetCredentialException`, and it posts a `LoginError` with a readable message. But that message lands on `events`, which nobody listens to. The Facebook path probably ends the same way. That is why the chooser's buttons look dead. It is also why a brand-new Facebook account never gets to the "SignupQuestionFrgmt" onboarding fragment: the social sign-up event is dropped.

The fix starts with real observers. I'll attach `FunctionObserver(AuthStateObserver(this, 0))` to `events` and `FunctionObserver(AuthStateObserver(this, 1))` to `loading`. One observer class handles both, and the index picks the branch. Errors become toasts, navigation starts the next activity, and a social profile opens onboarding prefilled.

For Google, I'll move the credential request and its error handling out of the fragment into `GoogleLoginCoroutine`, which the button's `AuthClickListener` runs. `signInWithGoogle` then just suspends into that body. The body posts its failures to `viewModel.errorEvent`. I'm making that a getter on `AuthViewModel` that returns `events` itself, not a second `MutableLiveData`. A separate LiveData would need its own observer and could show an error twice or not at all. Aliasing keeps a single path to the screen.

Edge cases matter for the test. When both services are missing, two toasts come one after another. So the Facebook assertion waits for the latest toast that starts with "Facebook", and does not take the first toast it sees. Neither failure may reach the backend, so I'll assert that the server log has no "-login/" request. The Google message keeps its trailing space, "There was an error retrieving Google Sign-In credentials. ", and the assertion must match it exactly.

For the Facebook happy path, I'll drive the flow through `LoginButton.accessTokenForTesting`, using the email as the token. The test has to reset it in a `finally` block so it cannot leak into other tests. I still need to check that this hook and the backend's facebook-login handling behave as the test expects.

The new tests should pin down the following:
- The Google toast text, the Facebook toast text, and that no login call reaches the server.
- For a new Facebook user, "POST /api/v2/users/facebook-login/" answered with 200.
- The onboarding fragment shown with `socialData` equal to email "jo@example.com", name "jo", socialType "facebook" and socialId "jo@example.com".
- After answering the four questions, `MainActivity` started and the session's current user being jo.
- The server keeping the account as a Facebook one: a second facebook-login with the same token returns an access token starting "acc_".

Two tests now share the four onboarding picks (Colorado, Rock Crawling, 2014, Toyota) followed by the Continue tap. They also share the lookup of the `SecureSessionStore` through the application's `AppComponent2`. I'll pull those into `answerAndContinue` and `session()`. The existing email sign-up test then uses the helpers and keeps the same assertions. The one exception is the "Location: Colorado" title check, which now runs after Continue is tapped rather than before.